In the checklist screen, choosing a new wallpaper and then failing to import the cropped image currently loses the wallpaper the note already had. Its file is deleted before the copy is tried, and the stored path becomes empty. A failed import should leave the note's current wallpaper and its file untouched. Only a successful copy should replace it. Separately, the asynchronous label query whose listener fills the label adapter should stay reliably attached for the life of the screen.

In the crop result handler I call AppHelper.extractWallpaperId on the current wallpaperPath. When the id is negative I delete that file at once, then assign the result of AppHelper.copyUriToPng straight to wallpaperPath. When the copy fails it returns an empty string. By then the old file is already gone and wallpaperPath is "", so the note loses its picture, even though the empty-check correctly skips applyWallpaper. The bug is purely one of ordering.

The fix is to copy into a local copiedPath first. Only when copiedPath is non-empty do I delete the old file (still only for a negative id, computed from the old path before anything changes), assign the new path, apply it and set appearanceChanged. On failure, nothing about the current wallpaper changes.

The label query is a separate concern. It chains findAllAsync directly into addChangeListener without keeping the RealmResults. That object may be collected while the async query is in flight, and then the listener never fires. I will hold it in a field, labelResults, so the query and its listener live as long as the activity. Whether the listener should be removed somewhere when the activity goes away still needs a look.

For the test, the existing wallpaper test picks a real picture and asserts a BitmapDrawable background. After that it should pick a non-picture URI, so the copy fails. After close(), the note's getWallpaperPath must still point to an existing file. That pins down both that the path is kept and that the file is not deleted.